The driver app's model classes read the access token through an unclear helper call, `e_2.b().c("ACCESS_TOKEN")`, which nobody can easily read or check. Each token lookup should use the utility library's plainly named shared-preferences API, so the code is understandable and maintainable.

Right now MyTaskModel builds its form body (sorted by beginTime ascending) and pulls the token with `e_2.b().c("ACCESS_TOKEN")` before calling `queryDriverPage`. The name `e_2` and the methods `b` and `c` say nothing about what they do. The same pattern sits in many sibling models: OrderRecordModel, MessageModel, WaitingOrderModel, TaskDetailModel and others. ModifyPasswordModel also uses a `b.a(...)` call for the password hash. The cleanest fix is the library's own documented `SPUtils.getInstance().getString("ACCESS_TOKEN")`. I prefer that to wrapping the unclear helper in a project-level method, because it adds no new layer.

Across every model I swap the import and the token line, and in ModifyPasswordModel I also replace the `b.a(...)` hash call with `EncryptUtils.encryptMD5ToString(...)`. The key string stays "ACCESS_TOKEN", the Retrofit calls stay as they are, and the request construction stays as it is apart from ModifyPasswordModel's oldPwd field. Each model still reads the token at call time, so a refreshed token is picked up. I still need to check that `e_2.b()` really resolves to the default SharedPreferences instance. If it reads a named file, `getInstance()` would look in a different place and return an empty token. I also need to check what `c` returns when the key is missing, compared with `getString`'s empty-string default.

A test should store a known token and assert that `queryDriverPage` receives exactly that value, and that the form body is unchanged. It should also cover the case where no token is stored.